The device gallery screen has two state bugs. On Lollipop and later it can bind to the voice service again on every pass, because it never records that a bind succeeded. It can also fill the device name list wrongly when it gets a cursor that has already been read. Binding should happen once, and the list should always hold every device.

Today the Lollipop branch checks !mIsBound before calling bindService, but it drops the return value. So mIsBound never turns true on that path, and each pass through that code binds again. The fix is to store bindService's result in mIsBound. I also want to stop onServiceDisconnected from setting mIsBound to false. A disconnect does not undo a binding, because the binding stays in place and the service can reconnect. Clearing the flag there would cause a second bind and leave the unbind logic out of step. The unbind path probably still sets the flag back, but that needs a look.

In the device list code, the loop fills deviceIds with moveToNext, and the comment assumes the cursor starts before the first row. A cursor that is delivered again, or already walked, can sit in any position. The loop would then skip rows and leave null entries in an array sized to numDevicesFound. Calling moveToPosition(-1) first makes the loop independent of the starting position. A test should pass in a cursor that is already partway through or at the end and check that every slot gets a product name. It should also check that repeated onResume calls bind only once.